Code that needs the application context or the database reaches it in several inconsistent ways: TyApp.AppProvider.getApp(), TyApp.getApp(), TyApp.instance, TyApp.INSTANCE, TyApp.Companion.get(), TyApp.AppProvider.getDatabase(). This makes call sites confusing and fragile. Every caller should use one clear way to reach the app and its database.

In AppUtils, getAppString and openUrl fetch the context through TyApp.AppProvider.getApp(). They also assign TyApp.Companion to a local typed as TyApp, which does not match what the companion object really is. Other callers vary. Some hold TyApp.instance or TyApp.INSTANCE. Some get the database through TyApp.AppProvider.getDatabase() or TyApp.Companion.get(). Several call sites also call AppUtils.getString rather than getAppString. I want one static app field and one db field on TyApp, and every caller reading those directly. That is better than keeping AppProvider as a wrapper.

In this file, both methods read TyApp.app, and the companion local gets its real type, TyApp.Companion. The rest of each method stays as it is: the getString call with its null check, and the VIEW intent with FLAG_ACTIVITY_NEW_TASK. Other files need the same switch: the action lambdas, the version providers, RecentTasksScreen, the preference file provider, and the history DAO users. A test should confirm that getAppString returns the resource text and that openUrl still starts from the application context.